Two abstract callbacks have misleading names. PaymentFragment's hook that returns the price text is called setCjPriceTransInfo, though it sets nothing. OrdersFragment's hook that returns the query parameters is called getUrl, though it returns a QueryFragment, not a URL. The names should describe what the callbacks return, so implementers and readers aren't misled.

Right now PaymentFragment.initView calls setCjPriceTransInfo() and puts the returned string into money. PaymentDialog's anonymous subclass implements it by returning its cjPrice, which came from the intent extra and may be null. So the "set" prefix is backwards. OrdersFragment.setUserVisibleHint likewise calls getUrl(), but what comes back is a QueryFragment. The URL is then built from its fields through Config.getQueryPrice, so the name points at the wrong thing. I'm renaming the first to getCjPriceTransInfo and the second to getQuery. I'm not adding new accessors or keeping old aliases, because these are abstract hooks with anonymous implementers. A clean rename is enough.

Every override has to change at the same time as its abstract declaration, or compilation breaks. PaymentDialog and QuerfOrderFragment both need updating. I still need to search the project for any other subclasses of PaymentFragment or OrdersFragment, and for comments that name the old methods, including the one in PaymentDialog.onCreate. Behaviour doesn't change, including the possible null price. A compile across the project, with the existing flows still showing the price and fetching the quote, pins this down.